The shared layout fields on WidgetScreen have misleading names. The scrollbar's width is called scrollbarY, and the fonts are called timer, settings, trackState, keyHandler and gpsState. This makes menu, list and popup drawing code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change to layout behaviour.

In PopupMenu, when the content is taller than the allowed maximum, the menu switches to smoothScroll and widens itself by WidgetScreen.scrollbarY + 1. The separator lines are then shortened by scrollbarY + 2 so they stop before the scrollbar. That value is a horizontal thickness, set to 3 in initLayout, so calling it "Y" invites someone to treat it as a vertical offset. The font fields have the same problem: timer is really the bold font, and settings is the body text font.

I'm renaming the fields across the codebase rather than adding aliases, because two names for one static would only spread the confusion. scrollbarY becomes scrollbarThickness. The fonts become boldFont, textFont, smallFont, largeFont and spareFont, and the size fields get names such as fieldHeight, rowHeight and checkBoxHeight. In this file only the two scrollbar uses change, and the arithmetic stays identical. Every other reference needs the same update, including MapScreen, ScrollWidget, ListBox, MathUtil, TrafficReport and initLayout. There's no behaviour to test beyond a successful build, plus a quick visual check that scrolling popups still reserve the same scrollbar gap.